In the doctor's diagnosis screen, rows in the pending-confirmation list show the patient name, status and doctor, but not the date of the treatment. Doctors can't tell when a record happened. Each row should also show a "日期：" label followed by the treatment date formatted as year-month-day, such as 2024-03-01.

The pending list row in DaiquerenFragment currently starts with the patient name, "患者待确认", "医生：" and the doctor's name, in that order. The test fixture in the subsidy helper stores treatTime as 30. That looks like a duration, not a timestamp, so a date can't be derived from it. The record's treatTime is probably an epoch-millisecond value on the server side. I'll treat it as such and format it as yyyy-MM-dd in the row's adapter and layout, right after the doctor name. The other fields and their order stay as they are.

The fixture needs a realistic timestamp: 1709294400000 is 2024-03-01 12:00 UTC. Midday keeps the formatted date at 2024-03-01 across the test machine's time zone range, whereas a midnight value could shift by a day. The test should pin the prefix up to and including "日期：\n2024-03-01\n". The YiquerenFragment rows may want the same field, and that still needs a look.